When a rider searches for a place that cannot be geocoded, such as a made-up name, the route lookup gets a missing destination. Today it never finishes: the progress dialog stays up, the error message may never appear and the task hangs. The route lookup can also hang if Google's reply, or an error, arrives before the task has started waiting. The search should always end. A missing source or destination should show the generic "try again" error, close the progress dialog and not navigate. A fast reply should still complete the task normally.

In doInBackground, GetRouteinformationTask starts a job thread to build the Directions URL and queue a Volley JsonObjectRequest. The calling thread then does a bare lock.wait(). The success listener calls getResult and then notifyAll. The error listener sets errorFlag and then notifyAll. The method returns only after one of those notifies, which is what lets onPostExecute read the fields that getResult set.

There are two ways to hang. The first is a missing point. The job thread writes Utils.sourcelatlng and Utils.destinationlatlng and appends the coordinates to the URL, dereferencing _sourcelatlng and destlatlng with no check. So a null destination, which the suggestion flow probably passes when geocoding fails, throws on the job thread before it reaches the branch further down that handles a null point. Even when that branch is reached, it only shows the alert. It never notifies lock, so the background thread waits forever, the progress dialog stays up and onPostExecute never runs. The second is a lost wakeup. Volley can answer before the waiting thread reaches lock.wait(). In that case the notifyAll has already happened, nothing is left to wake the waiter, and it blocks even though the reply arrived.

For the lost wakeup I will add a boolean, answered, guarded by lock. Every path that releases the waiter sets it to true inside the synchronized block before it calls notifyAll. The waiter loops with while (!answered) lock.wait(). This is the standard condition-variable pattern. It also covers spurious wakeups, which a bare wait does not. I am applying the same pattern to GetAddressFromLatLng and VolleyRequest. VolleyRequest's error listener also needs to notify, because today it does nothing and would leave its waiter stuck on any failure. I considered replacing the lock with a CountDownLatch or a blocking Volley future. That would be a bigger restructure than the fix needs, and the other classes already use this lock style, so I am keeping it.

For the missing point, I will wrap the Utils assignments and the URL building in a check that both points are non-null, so nothing is dereferenced when one is missing. The null branch will then set errorFlag, dismiss progressDialog, show the generic error and release the waiter through answered and notifyAll. errorFlag has to be set before the notify so that onPostExecute, which runs after doInBackground returns, skips navigation. The interrupt behaviour stays the same: the while loop sits inside the existing try, so an InterruptedException still leaves the loop and prints the stack trace. The queue add just above the null branch sits inside a brace whose condition I should check, to be sure no empty URL is ever enqueued.

This fix only holds if the caller gets a null destination instead of blocking. The suggestion-click handler currently calls get() on the geocoding task, which blocks the caller. It should start the route task from that task's onPostExecute instead. Separately, GetAddressFromLatLng should use the shared ApplicationController queue rather than create its own queue each time.

The test should search for an unknown destination and check three things: the generic error text appears, no activity is started, and the search screen still lists the routes from the earlier search. It should also count live NetworkDispatcher threads before and after, to pin down that the lookups do not start their own request queues. The fact that the test finishes at all shows that the waiter is released on the null path.